On the identity-verification screen, an ID number that is 18 characters long but has a non-digit in the birth-year part (for example a letter O typed for a zero) gets past the format check. On submit the app then tries to compute the age from those characters and fails. Such input should be refused with the usual "请输入正确的身份证格式" toast, and the stored ID should stay unchanged. Separately, when the profile loads, the specialty value can disagree with the switch shown on screen. Both problems lead to wrong or failed profile submissions.

The submit handler checks the trimmed ID only for being non-empty and exactly 18 characters long. Later it computes counselingAge as the current year minus Integer.parseInt of substring(6,10). The length check keeps that substring in range, but a letter such as "199O" makes parseInt throw. So the only validation this path has fails exactly where it matters. I'll extend the existing condition with a test that substring(6,10) matches four digits. That way the same toast and early return cover it, and the age code is safe by construction. I'm not trying to validate the whole ID (checksum, date ranges) here. That would be a larger behaviour change, and the point is just that the birth-year read can never fail. The comment near the age computation should be updated to say the digits are now guaranteed.

The second issue is in the load-profile callback. It calls switchButton.setChecked based on getInfoJson().getSpecialty() and relies on the listener from setListener to set specialty. That listener fires only when the checked state actually changes. If the switch already sits in the target state, specialty keeps whatever it held before, possibly a default that doesn't match the server. Assigning specialty "1" or "0" directly alongside each setChecked call fixes it. It's harmless when the listener does fire, since it writes the same value.

A test should open the authenticated profile and choose 修改. It should then enter an 18-character ID with a letter in positions 6 to 9, like 110101199O03072345, and submit. It should assert that the latest toast is the format-error message and that the user's stored idCardNo still holds the previous value. That shows both that nothing crashes and that nothing is saved.